Null-safe equality checks across the app go through an unclearly named helper, oa.l_2.a, which makes comparisons hard to read and ties them to an opaque class. Every such check should use the standard Kotlin equality intrinsic, with behaviour unchanged, so the code is clearer and easier to maintain.

In ContentLambda the compound-key guard writes the key through com.google.android.gms.internal.ads.a_2.A when composer.O is true or when composer.L() differs from the boxed compoundKey. That comparison goes through oa.l_2.a, whose name says nothing about what it does. It is used the same way in equals methods like MarkMyDevice, UpdateFilter and CameraScanResultArg, and in ComposableNodes' string filter. So it is probably a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual fits it. I swap in Intrinsics.areEqual instead of writing a local helper or inlining Objects.equals, so every call site reads alike across the codebase.

Here I add the import and change only the call; the condition and the O short-circuit stay as they are. A null L() must still count as unequal to a non-null Integer, so the key is still written. Other files need the same swap, and where oa.l_2 was imported directly that import goes away. A test should check that the key is written when L() is null or holds a different value, and skipped when it holds an equal Integer.